The Baidu cloud-drive callbacks, such as the user-info quota query, implement an unclear interface `q8.a` with a method `b`. They should plug straight into standard RxJava pipelines as consumers, so callers can subscribe them with ordinary subscribe/observeOn/subscribeOn chains.

`UserInfoCallback` keeps a service, a `kind` and a `ResultCallback`, and switches on `kind` inside `b(Object)`. Case 0 casts the result to `IYunPanUserInfo`. Its caller, `AuthorityCallback`, is moving to a plain RxJava chain: `Observable.just`, `map` with `BaiduUploadFlow`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `UserInfoCallback` instances, one for success and one for error. `subscribe` needs `io.reactivex.functions.Consumer`, so the class has to implement that interface.

I keep the raw `Consumer` and an `Object` parameter rather than adding generics. One class serves both the success path and the error path, so the argument may be a result or a Throwable, and the existing casts per `kind` already cover that. The body stays as it is. Only the interface and the method name change: `b` becomes `accept`. The sibling callbacks `UploadResultCallback` and `FileCountCallback` get the same treatment. Any remaining callers of `b` still need a look. A test should check that kind 0 and kind 1 each reach `callback` when driven through `subscribe`.